The music list click handler calls RecyclerView internals through cryptic names such as a_4.b(), a_4.a(...) and holder.c(). These are hard to read and break against the standard androidx API. The handler should use the public adapter and view-holder calls, with the same refresh and selection behaviour as before.

Today onClick refreshes the activity's songAdapter through a_4.b(). It takes the clicked file name and shows the holder's blackScreen. On a new row it passes the old selectedPosition to a_4.a(selectedPosition, 1) and then sets selectedPosition from holder.c(). From how these are used, a_4.b() probably means a full data-set refresh. a_4.a(pos, 1) probably means a one-item range change, and c() the adapter position. The same pattern appears in the sibling listeners for items, deletes and image selection, so I map them all the same way.

I switch to notifyDataSetChanged(), notifyItemRangeChanged(selectedPosition, 1) and getAdapterPosition(). Keeping the range call, rather than using notifyItemChanged, stays closest to the current behaviour. The guard on a new row and the order of updating the old position before assigning the new one stay as they are. A test should pin down three things: tapping a new row rebinds the old row once and moves selectedPosition; tapping the same row again leaves selectedPosition unchanged; and a file name shorter than four characters still throws.